After scanning a code, the barcode result sheet fires its redeem or valet-notify request again every time the app comes back from the background. The same coupon gets re-added, or the valet gets re-notified, for a single scan. The request should go out once per sheet, no matter how often the sheet resumes.

Right now `onResume` in `BarcodeResultFragment` reads the raw value from the arguments and then, on every resume, calls into the `CouponViewModel`. It calls `addCouponFromQr` when the saving flag is set, otherwise the notify path when the valet flag is set. Going to the background and returning triggers `onResume` again, so the same network call repeats. The doc comment above the method even says so.

The simplest fix is a private boolean on the fragment that I set the first time the request goes out, and that then guards the call. I set it inside the `apply` block through `this@BarcodeResultFragment` because `this` there is the view model. I could move the call to `onCreate` or `onViewCreated`, but that probably depends on `viewModel` being wired up before resume, so I'd need to check first. A plain field resets if the fragment is recreated, for example on a configuration change, so that case may still repeat the call. A test should resume the fragment twice and confirm the view model call happens exactly once. I'll update the doc comment to match.